Two tests in the mine-tab test class each declare their own local helper that finds one of the tab's inner page fragments and returns its view. The two helpers are identical, which means two copies to keep in step. Any new test that needs the portraits or videos page would have to write the lookup a third time. The lookup should live once at class level and be shared by every test that reaches into the mine tab's pages. The tests should keep asserting exactly what they assert today.

Right now the test that opens the mine tab and the test that checks placeholders and load-more each declare a local `page(type)` function. Each one closes over its own `mine` fragment, searches `mine.childFragmentManager.fragments` for the first instance of the given class, and calls `requireView()` on it. Callers use it for `MineDigitalAvatarFragment` and `MineDynamicAvatarFragment`. In the load-more loop it is also called with a class taken from a pair in a list. The two bodies are identical, so this is duplication and not a behaviour problem.

My plan is to move it to a private class member next to `nextStarted()`. A member cannot close over a local, so it has to take the mine fragment explicitly as an `androidx.fragment.app.Fragment` along with the class. I keep the lookup lazy: it runs each time it is called, not once up front. That matters in the first test. There the pager switches to item 1 before the videos page is fetched, and the page views must be resolved from the current child fragments at the moment of use.

The alternative would be keeping `mine` as a field, or making the helper find the `MineFragment` itself from an activity. I prefer to pass `mine` in. The tests already get it differently: one from `main`, the other from `screen.get()` after pressing the tab. Passing it keeps the helper free of any assumption about how the activity was obtained. The edge cases stay the same as before. `first` throws if no child of that type exists, and `requireView()` throws if the fragment has no view. Both are acceptable failures for a test.

Every call site changes to pass `mine`: the portraits and videos lookups in the first test, the placeholder assertion, and the `Dyn.loadMore` call inside the `repeat(2)` loop. No assertion changes, so the tests should pin down the same outcomes they do now: the request parameters, the activities started from `rl_create`, `ll_re_upload_audio` and `rl_cover`, the visible placeholder, and the page numbers asked for again after a failed load. If both tests still pass unchanged, the refactor is correct.